In sleep history, tapping "Record" in the popup menu opens the blood-pressure entry screen, not the sleep entry screen. It should open the sleep record screen so users can log sleep from sleep history. The same wrong target probably appears in sibling history popups.

The onClick handler of SleepHistoryPopupClickListener switches on the view id. For popup_ll_record it launches BloodPressureRecord with request code 4. The history item only shows a toast, and the popup is dismissed on every click, including unmatched ids. The wrong target looks like a copy-paste slip from the blood-pressure popup, and the Javadoc repeats it. The fix is to point the intent at SleepRecord and keep request code 4, because the history activity's onActivityResult probably keys on that code. I'll update the Javadoc to match. The sports and blood-glucose popup listeners have the same slip and should get their own record classes too.

A test in SleepTest should click popup_ll_record on the history's popupMenu. It should then assert that the next started activity's component class name is SleepRecord. That pins the target so it can't slip back to blood pressure.